The procedures test runs one long script against an actor. Several step kinds are never exercised there. One is the step that resets an actor's speed and brightness to zero. Another is the type-18 task that adds to the actor's vertical speed. A third is the sprite configuration step, which carries a width offset and a frame flag. The last is a sprite renderer aimed at the secondary animation controller rather than the primary one. Any of these could misbehave or misread the script stream and nothing would catch it. The script should include all four, and the test should check what each one visibly does.

Today the test builds one node whose step count is 14. It starts with the shader effect and then the blend step that brightens by 30. It asserts the shader, the brightness of 30, the primary animation controller's position and zoom, and the rest. The actor is never given a vertical speed or a starting brightness. Because of that, a reset step would show nothing even if it were present. Only the primary controller is ever checked.

I'll put the new steps at the front of the node and raise its count to 18. The reset step goes first, then the type-18 task adding 4 to vertical speed, then the sprite config. Before running, I seed the actor with a vertical speed of 9 and brighten it by 50, which makes the reset observable. If the reset works, speed goes from 9 to 0 and then to 4, and the test asserts exactly 4. Brightness goes from 50 to 0, and the later blend step lifts it to 30. So the existing assertion of 30 now also proves the reset ran, and ran before the blend. Without the seeding, a missing reset would pass silently.

The sprite config step has no effect anything reads. It still belongs in the script because its payload is a short and a byte. If the reader takes the wrong number of bytes, the shader step right after it is misparsed, and the shader assertion of 5 fails. That keeps the stream's alignment under test. I prefer one combined script over separate small tests for the same reason: a wrong read in one step shows up in the steps that follow it.

For the secondary controller, I add a second renderer step right after the primary one. Its final byte is 1 where the primary's is 0, and its offset is (1, 2). I'll assert that the renderer's secondary controller is enabled and that its offsetY equals the actor's base Y plus 2. The primary assertions stay as they are, which also shows the second renderer step does not overwrite the primary controller. If the implementation of any of these steps is missing or wrong, these assertions are where it should surface. The implementation side of each step still needs a look to confirm it matches the byte layout I am writing.